The mod's entry point keeps a separate private method whose only job is registering the two network payloads, and it is used in just one place. The payload setup should read inline with the rest of the constructor's registrations, with unchanged behaviour.

Right now the constructor registers the item, mob-effect and attachment registers on modBus. It then adds a RegisterPayloadHandlersEvent listener by method reference to a private static registerPayloads. That method opens registrar "1" and registers LiveTakeoverPacket and ContentModePacket as play-to-server payloads, each with its handle method. The helper adds a named method and an indirection without making anything clearer, so I'll fold it into a lambda passed straight to addListener.

Because addListener takes the event class explicitly, the lambda's parameter type is fixed and there is no inference trouble. The registrar version stays "1" and both playToServer calls keep the same types and handlers, so the network protocol doesn't change. I still need to check that nothing else in the project calls registerPayloads before deleting it. A test only needs to confirm that both payloads are still registered for server-bound play under version "1".